When an API call returns a response code other than "OK", the pop-up screen's error path passes a hard-coded numeric resource id. Once the resource table is regenerated, that id can point to the wrong string or to nothing at all. The failure message should always resolve to the intended "calling API failed" text.

In PopUpViewModel, the branch for a response code other than "OK" calls onApiError("Resource:2131820606"). The number after "Resource:" is probably read by the activity as a string resource id. Resource ids are generated at build time and change whenever resources are added or reordered, so a literal integer is brittle. The fix is to build the string from R.string.msg_calling_api_fail, which needs an import of the app's R class. I'm keeping the "Resource:" prefix protocol so the consumer doesn't have to change, rather than passing the id through a typed channel.

The same literal appears in many other view models: the news, event, and service screens, plus the two call sites in ServiceMapViewModel. All of them get the same replacement. The project should be searched for any remaining hard-coded ids. A test should check that the error string equals "Resource:" followed by R.string.msg_calling_api_fail. It should also check that this id resolves to the expected text.